In the bar chart with axes, tapping or hovering a bar sometimes selects or clicks the wrong bar, or none. This happens after the bars, their width or the layout change. A tap should always run the onClick of the bar drawn under the pointer, and never run one for a tap beside a bar.

Right now ChartWithAxisContent installs BarSelectionGesture and BarClickGesture through pointerInput keyed on Unit. Compose starts those pointer handlers once and never restarts them. So each handler keeps the bars, barWidthPx and baseline it captured on the first composition. When the list changes, or the bar width is recomputed after layout, hit-testing still runs against stale geometry. Taps then land on the wrong bar or miss. The fix is to key each pointerInput on the values its handler reads. The selection gesture gets keyed on bars, barWidthPx, barListValue and groupOffset. The click gesture gets keyed on bars and barWidthPx. A new value then cancels and relaunches the handler. I'd rather do this than read everything through State inside the handlers, because the gestures take these values as plain constructor arguments.

The same keying is needed in the sibling bar, pie, point and multi-point charts. The pie chart's default content can probably use the shared empty BarChartLambdas lambda. A test should render a bar chart in an ImageComposeScene and let it run long enough to settle. It then taps across one row of pixels. At fully opaque pixels it expects exactly one onClick, and at fully transparent pixels none. It skips anti-aliased edge pixels and checks that enough taps registered overall.